When the system recreates the subscribe screen while a package dialog is open, for example after a theme change or a process restart, the dialog comes back without its package. Confirming it then subscribes to nothing. A recreated dialog should still show its package and subscribe to it.

Today `PackageDialog` keeps `packageModel` as a plain nullable field, set by whoever creates the dialog. When the fragment manager restores a `DialogFragment`, it builds a new instance with the no-arg constructor and hands back its arguments bundle and its saved instance state. That field is therefore null in the recreated dialog, and `onCreateDialog` has no package to show or act on. I want the package to live in the arguments. I keep the property's name and type and back it with a getter and setter that serialize `PackageCost` to a JSON string with Gson under a "package" key. That way callers that assign `packageModel` don't change. I use Gson rather than making `PackageCost` Parcelable because a string needs no change to the model class. It is probably acceptable for a small object.

One thing to be careful with is that the setter replaces the whole arguments bundle, which is fine only if nothing else goes into it. The getter also deserializes on every read, which is a cost worth knowing about. A test should open a package's dialog and recreate the activity. It should then check that the new dialog's title is the package name and that its positive button starts the OTP screen with the right package id.